The registration credentials screen's data binding code still refers to the LiveData helper classes and binding adapters by their old package, com.obvozo.mvvm.livedata and com.obvozo.bindingadapters. Those classes now live in the shared library under app.syterio.arkitekt. The view state getters for email, name, password, phone, vendor name and showLoading now return the library's DefaultValueLiveData type. Until the binding matches, the module does not compile. The screen should bind exactly as before: same two-way text fields, same loading and label visibility behaviour, same dirty-flag handling. Only the types it depends on should change.

The binding implementation for the credentials screen reads several observable fields from VendorRegistrationCredentialsViewState: email, name, password, phone and vendorName as DefaultValueLiveData of String, and showLoading as DefaultValueLiveData of Boolean. Everywhere it touches them, it names the type fully qualified under com.obvozo.mvvm.livedata. That happens in the inverse-binding listeners that push EditText text back into the view state, in the casts inside onFieldChange, in the private onChangeViewState… handlers, and in the local variable declarations at the top of executeBindings. It also calls com.obvozo.bindingadapters.ViewBindingAdaptersKt.visibility to turn showLabel into a visibility value for vendorRegCredentialsLabel.

The need is a package move. DefaultValueLiveData and the visibility helper now come from the arkitekt library, under app.syterio.arkitekt.core.livedata and app.syterio.arkitekt.bindingadapters. The view state now returns the new type. Any leftover reference to the old package either fails to resolve or gives mismatched types when the getter result is assigned to a local of the old type.

I could add imports and shorten the names, but this class is written throughout with fully qualified names. I will keep that style and only replace the package prefix. I also will not introduce a local alias type or wrapper to bridge old and new, because the point is to drop the old module entirely. The other sibling binding classes get the same mechanical swap: the edit-profile, address and order screens, including DefaultValueMediatorLiveData in the order screen.

There is no behaviour to redesign, so the edge cases are about not disturbing what surrounds the types. The fields typed as plain androidx LiveData stay as they are: isButtonEnabled and labelValues. The localFieldId numbering in onFieldChange and the bit each handler sets must be identical afterwards: 0x1 for email, 0x2 for vendorName, 0x4 for showLoading, 0x20 for phone, 0x40 for password, 0x80 for name. The same goes for the combined masks such as 0xaff and 0xa01 in executeBindings. The null checks in the listeners stay too, on viewState and then on the individual LiveData before setValue. The only thing that moves is the owner of the type. The new visibility function has to take a boolean and return an int visibility the way the old one did; I should confirm its signature in the library rather than assume it.

Beyond this class, every other binding and Kotlin source that references com.obvozo.mvvm or com.obvozo.bindingadapters needs the same treatment. The build configuration probably needs the library dependency in place of the old module. The layout XML may reference binding adapters by name. Those names are resolved through annotations rather than packages, so they probably need no edit, but I will check that the library registers adapters with the same attribute names.

For testing, a compile of the module is the first gate. Beyond that, a test for this screen should pin a few things. Typing into each of the five EditTexts updates the matching view state field. Toggling showLoading triggers a rebind. The label's visibility follows showLabel. An onFieldChange call with a non-zero fieldId returns false and leaves the binding clean, as the comment on onChangeViewStateEmail describes.